Across the model and param classes, Gson's SerializedName is imported under an unclear alias, c_2. This makes field annotations hard to read and search for. Each affected class, ResidentialAddress among them, should use the annotation under its real name. JSON keys and behaviour must stay exactly the same.

Today ResidentialAddress imports com.google.gson.annotations.SerializedName with an alias of c_2. Each constructor property is then tagged @c_2 with a JSON key: country, unit, street, block, postal, floor, building and unavailable. The alias works, but nothing explains it. A reader has to scroll to the imports to learn that c_2 is Gson's annotation, and a search for SerializedName across the project misses these fields. The same alias shows up in other models and params too, such as GetWalletStatusResponse, ReviewTag, RateParam and BankInfoModel. So I'll fix it everywhere rather than in one file.

The fix is to drop the alias and use the plain import. I'm not keeping the alias or inventing a new one, since that just moves the confusion somewhere else. Every key string, default value and type stays as it is, and the Parcelable code is untouched, so wire format and parceling don't change. A serialization round-trip test on ResidentialAddress should confirm the keys are identical, including the nullable unavailable field.